When the connectivity service receives a repeated start command, it builds fresh embedded and remote servers but leaves the previous instances running, so old listeners can keep running alongside the new ones. Looking up a DVM connection by id can also collide with concurrent changes to the connection list. Both should behave reliably across restarts and concurrent access.

On every start command the service assigns a new EmbeddedFglServer to mEmbeddedFglServer, and, inside the path that reads the PORT extra from the intent, a new RemoteFglServer to mRemoteFglServer. Whatever instance was there before is simply overwritten, so it is orphaned while probably still holding its socket or thread. The simplest fix that fits the existing "new server on every start" comment is to call stop() on the old instance, when non-null, right before replacing it. Reusing the old server instead would break the intent-driven port change for the remote server. I still need to check that stop() tolerates being called on a server that never fully started, and that it releases the port before the new one binds to the same port.

getDvmConnection iterates mDvmConnections without a lock. If other code adds or removes connections from another thread, the iteration can throw or see inconsistent state. Wrapping the scan in synchronized (mDvmConnections) fixes that, but it only helps if the places that modify the list lock the same object, which I need to check. Tests should issue two start commands and confirm that only one server of each kind is left listening, and should run lookups while connections are added concurrently.